The public fields on ChipHeaderBinding are called browseAllBtn, franchisesView and secondaryHeader, and callers reference them by those names. Callers should be able to use chip, franchise and header instead, in line with the renamed fields on the other binding classes. Nothing about what the binding holds should change.

Today ChipHeaderBinding keeps its root as an UnPressableConstraintLayout. It exposes three public final fields: a Chip named browseAllBtn, a FranchisesView named franchisesView and a SecondaryHeaderView named secondaryHeader. The private constructor assigns each field from the parameter of the same name. Several other bindings, such as FranchiseItemBinding and FranchiseCardBinding, are having their public fields renamed to the names callers use, so this class needs the same treatment. I only rename the fields to chip, franchise and header. The constructor parameter names and their order stay as they are, and each assignment maps the old parameter onto the new field. That way bind() and anything else that constructs the binding keep working without edits.

What still needs a look is every caller that reads browseAllBtn, franchisesView or secondaryHeader. Those callers probably live in fragments or adapters, and each one must switch to the new names or it will stop compiling. A quick test should bind a view and check that chip, franchise and header are the same instances that were found in the layout.